Several sprite behaviours are wrong or can never happen. A pickup resting on frame 2 never changes frame or gives its reward. Strikes in state 11 with animation 43 or 45 are still treated as targetable. The lower aiming height for player states 7 and 8 is never used. Wall impacts sit off the wall face on the unmirrored side. Collision against some sprites uses the wrong sprite's data. A slowdown after a hit always reads the first speed row. I want each of these to do what it plainly intends, so that pickups, targeting, collisions and speed work correctly.

The pickup update has an `else if (animIndex == 0)` right after `if (animIndex == 0)`, so that branch can never run. A pickup on frame 2 never moves on and never sends its action. The frames in the chain come in pairs: 0 goes to 1, 4 goes to 5. So the dead branch should test 2, set frame 3 and dispatch action 2. Dispatching action 2 should probably give the hero ammo (attributes[20]) and not add to the HUD count. A test should put one ground pickup on frame 2, walk over both pickups, and check two things: the HUD count rises by only 1, and attributes[20] rises by 2.

Three conditions are wrong: two use the wrong operator and one compares with the wrong value. In isTargetable, `animIndex != 43 || animIndex != 45` is always true. That makes every state-11 strike targetable, when 43 and 45 are clearly meant to be left out, so it needs `&&`. The aiming code tests `player.state == 7 && player.state == 8`, which can never hold, so `heroY -= 21` never runs. It needs `||`. In the attributes[7] countdown, the code calls setFrame(animIndex - 3) and then compares animIndex with 3 to pick a 25 or 15 tick reload. If setFrame updates animIndex, which is probably the case, then coming from frame 3 the index is now 0. So the check should be against 0.

In the turret overlap code, the lift for kind 123 reads `player.animFrames[4]`, but the sprite being measured is `other`. In the same block the other branch calls plain `getBounds()`, which returns this sprite's box and not the one being tested. Both should read from `other`. Otherwise the collision box is built from the wrong sprite, and hits land or miss depending on where the player is. After the kind-102 hit, the speed is rebuilt from `speedTable[0]`, which ignores which row the player is on. The row should come from `player.animFrames[0]`, with the same `animFrames[9]` column as now. I should check that animFrames[0] is always a valid row index there.

The wall impact sprite is meant to sit on the wall face nearest the incoming shot. When mirrored it uses `(col + 1) << 4`, the right edge. When not mirrored it adds 8, which is the middle of the tile and not its left edge. So the unmirrored x should be `col << 4`.

Every one of these fixes follows from the surrounding code. I am not changing any numbers beyond what the neighbouring branches already use. The pickup test is the one I can pin down firmly. The others need a check in play: the crouched aim height, state-11 strikes at 43/45 no longer being hit, and impacts landing flush on left-facing walls.